In VpnScreensTest, two tests (the login-failure one and the carrier-without-countries one) each copy the same four setup steps. Each serves the VPN ads config, writes a carrier name into the VPN_KEY preference, builds the connect activity and taps its connect image. The copies differ only in the carrier string, so the real variable is hidden in boilerplate, and any change to the setup has to be made in every copy. I want the shared setup expressed once. Each test should state only which carrier it uses and then assert exactly what it asserts today.

Right now loginFailureShowsTheToastAndNextGoesOn and aCarrierWithoutCountriesFailsTheStart each open with the same sequence. They serve "ads_config_vpn1.json", put a string under "VPN_KEY" through AdPreferences.getInstance(...).preferences.edit(), build and set up ActivityConnectToVPN with Robolectric, and call connectImage.performClick(). The only difference is the carrier: "no_such_carrier" in one and "local_vpn_closed" in the other. The class already has a helper style, connectedScreen(int), that returns a ready activity. A sibling helper taking the carrier string fits that pattern and is clearer than a parameterised test. The assertions after setup differ between the two tests (one checks the toast text and the IDLE state, the other checks the empty serverList), so only the setup should be shared.

The helper must keep the exact order. The config is served before the preference is written, the preference is committed synchronously with commit() rather than apply() so the activity reads it at setup, and the click happens after setup(). It returns the activity so each test can keep awaiting on nextButton visibility or the toast. I keep `throws Exception`, since serve probably throws checked exceptions.

This is a test-only refactor, and the unused Nullable import dropped elsewhere is unrelated cleanup. No behaviour should change. What the tests pin down stays as it is: the "Problem while connecting to VPN" toast with Next visible and state IDLE for an unknown carrier, and Next visible with an empty server list for a carrier without countries. Both tests should still pass unchanged after the move.